The player config exposes its current playback address through `getCurryUrl`, which is a misspelling of "current" and reads like a typo to anyone calling it. Please give it a correctly spelled name so callers and readers understand it, matching the wider naming cleanup in the player code.

`PlayUIConfig.getCurryUrl` returns the entry of `urlDatas` at index `key`. It falls back to entry 0 when `key` is outside the list, and it throws on unboxing when `key` is null. The only problem is the name. "Curry" is meant to be "current", and the Javadoc on the `key` field repeats the misspelling. I am renaming the method to `getCurrentUrl` and updating that comment. I am not keeping a deprecated alias, because this sits alongside other internal renames such as `isStoping` to `isRebuilding` and `AutoPlayRunnable` to `AutoHideRunnable`, and an alias would keep the typo alive.

The body stays exactly the same, including the bounds check and the entry-0 fallback. Every call site of `getCurryUrl` has to change as well. Those are probably in the player service or the component that starts playback, and I still need to search the whole project for them, including any reflection or string-based lookups. A test should pin down the behavior under the new name. A key inside the list should return that entry's URL. A key of 5 or -1 with 3 entries should return entry 0. When `setKey` is never called, the result should be entry 0.